Looking up play history by source sometimes returns an older entry instead of the latest one when the source has several videos. The lookup should return the most recently played row for that source, whatever its video, so that resuming a source opens where the user last left off.

Today findBySourceId runs a query that filters PlayHistoryData by sourceId, then groups by videoId before ordering by date descending and taking one row. Grouping collapses each videoId to a single row, and SQLite does not promise which row of a group it keeps for the non-aggregated columns. So the date that ORDER BY then sorts on may be an arbitrary older date for a video, and the result can miss the truly newest play of the source. The comment above the query describes this grouping as intended, but the method's purpose is the latest entry for the source.

Since only one row is wanted, grouping adds nothing. I drop the GROUP BY and order the source's rows directly by date descending with LIMIT 1, and update the comment to match. Ties on date remain unordered. A test should insert several rows across two videoIds of one source, including an older row of the same video, and check that the newest-dated row comes back.